Several top-level helpers in this file call coroutine, Glide and string code through short names such as a1_2, z0_2, v_2.b, i_2, r_2.s0, t_2.Z0 and kotlinx.coroutines.internal.a.e. It is unclear what these names refer to, and they probably don't resolve against the real libraries, so the file is hard to read and may not build. Every helper should call the libraries by their real names, with no change in behaviour: job creation, cancel-and-wait, job checks, WebP type detection, string masking, and switching the thread context around a block.

Right now newCoroutineScope builds a1_2(null). awaitJobCompletion is an extension on z0_2 that calls b(null) and then h(). ensureJobActive and requireJob look up this[v_2.b], and ensureJobActive throws it.p() when the job is inactive. readWebpType takes an i_2 pool and wraps a stream that doesn't support mark in bumptech's bitmap v_2. maskMiddle joins t_2.Z0(3, this), r_2.s0(length - 7, "*") and the last four characters. collectWithinContext brackets the block with internal.a.e and internal.a.b. Nobody can tell from these names what is being called.

The surrounding code already says what each name means. The comment on awaitJobCompletion says it calls b(null) first and then suspends until h() completes, which is cancel(null) followed by join(). The message in requireJob talks about a Job in the context, so the lookup key is the Job companion. p() is the job's cancellation exception. Job(null) returns a CompletableJob with no parent. The pool type is Glide's ArrayPool, and the wrapper is RecyclableBufferedInputStream. In maskMiddle the two helpers are just take(3) and "*".repeat(length - 7). The comments in collectWithinContext describe installing the new context and restoring the old one, which matches updateThreadContext and restoreThreadContext.

Those last two functions are internal to kotlinx.coroutines. I could avoid them by running the block under withContext, but that changes dispatch and suspension behaviour, and this helper exists to start the block undispatched inside the caller's continuation. So I'll keep the direct calls and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That follows the sibling helper file, which needs the same thing for its event-loop and undispatched-start code. A few short names remain: the WebP reader types b and c_2, and the flow.internal.v_2 continuation. The app defines those itself, so that continuation needs its own class that forwards resumeWith to the caller and reports the given context.

On edge cases: maskMiddle returns the string unchanged when length is under 7. For anything longer, repeat receives a count of zero or more, and take(3) always has three characters to take. The four-character suffix expression doesn't change. With no Job in the context, ensureJobActive still does nothing and requireJob still fails with the same message. In readWebpType the mark-supported path and the mark(21) call don't change. byteArrayPool is still nullable, though, so I need to check whether the RecyclableBufferedInputStream constructor accepts a null pool under Kotlin's nullability rules. In collectWithinContext the restore sits in finally and gets the state returned by the update, so it runs whether the block returns, suspends or throws.

Other code has to move with this. The companion helper file switches its runBlocking path over to EventLoop, ThreadLocalEventLoop and related types. It also relies on small coroutine classes kept under short names in the kotlinx.coroutines package: the blocking coroutine that unparks the waiting thread, and the lazy and eager launch coroutines. The stream-based WebP header reader c_2 needs a definition too. Callers that declared a z0_2 or a1_2 type will probably need a look, since newCoroutineScope now returns CompletableJob and the job extensions take Job.

Tests should pin down maskMiddle: a 6-character string comes back unchanged, a 7-character string gets no stars, and an 11-character string becomes the first three characters, four stars and the last four. They should check that ensureJobActive throws a CancellationException once the job is cancelled and does nothing while it is active, and that awaitJobCompletion returns only after the job has completed. For readWebpType, a stream without mark support should still be detected correctly, and a mark-supporting stream should be reset afterwards. collectWithinContext should restore the thread context even when the block throws.